When someone applies for a permission (a short time-off request within one day), the start and end times sent to the server are not tied to the date the user picked. They probably fall on the day the time was chosen instead. A permission's from and to times should land on its chosen leave date, so the stored request matches what the user asked for.

In ApplyLeave.applyLeave, the permission branch passes from_date_time and to_date_time straight to DateManager.dateTo24HrsDateTimeServerDateFormat. Those Date values come from the time picker. Their date part is whatever they were built with, probably the current day, and not the date in etFromDate. So a permission picked for 20 April goes out with times on some other day. I could rebuild the values inside the picker callback, but the user can change the from date after picking times. Merging at submit time is simpler and always correct. I'll add a small onLeaveDate helper that keeps the time fields and sets the year, month and day from the parsed etFromDate text. Then I'll apply it to both ends of the range.

While here, applyLeave and the to-date listener index leaveTypesList by the spinner's selected position without checking it. I'll guard against a negative position in both places. The activity can also finish with the progress dialog still showing, so onDestroy should call hideProgress. The test selects the permission type and picks 10:00 and 12:00 with the positive button. It fills 20-04-2026, waits for the screen to finish, and checks that the stored c_time_from starts with 2026-04-20T10:00.